In the third main activity, the method that loads the AdMob small native template is called `loadBanner`, but it loads a native ad, not a banner. The name misleads anyone reading the ad-dispatch code. It should carry a name that says it loads the AdMob small native ad, matching the fourth activity.

In `ignore_MainActivity_three`, `loadBanner` initialises MobileAds with the app id from the remote config and loads one native ad into the native template. The template becomes visible only when an ad arrives. The dispatch code calls it when `check_ad_third_act_native` equals "admob" and calls `loadnative_bannerad` when it equals "fb". The name says "banner", so it reads like the banner path and sits right next to a Facebook method that really is banner-related. I'm renaming it `admob_Smallnative`, the same name I'm giving the matching method in `ignore_MainActivity_four`, so the two activities read alike. A more generic name like `loadNative` would not line up with the fourth activity.

This is a pure rename. The body and the equals-based dispatch stay as they are, including the exact, case-sensitive match on "admob" and "fb". The dispatch site is the only caller here, but I should still search for other references, such as tests or reflection, before renaming. A test should confirm that an "admob" config still leads to the native template being shown.